Tests outside the app's own package cannot reuse the existing Robolectric helpers that launch the app's launcher activity, find its Cordova web view and drive a plugin call through the JS bridge. A plugin test in another package needs these helpers to exercise payment channels end to end. Without them it would have to duplicate the bridge plumbing.

The test helper class `Start` already has three static helpers. `launch()` resolves the package's launch intent and builds the activity, created and resumed. `webView(Activity)` reflects into `CordovaActivity`'s `appView` field to get the `WebView`. `exec(Activity, service, action, jsonArgs)` uses the `SystemWebChromeClient`'s prompt for the bridge secret and calls exec on `_cordovaNative`, then reads the answers from the native-to-JS queue. The class is public, but these methods have package-private access. A new test in `sdk.ums.plugin` that imports `com.ixrovex.yqt.Start` therefore cannot call them.

I could copy the bridge logic into the plugin test. Instead I will make the three methods public, so every test shares a single definition of how a JS call is driven. Other helpers in the class that the plugin test may need probably also need a look. The signatures and thrown exceptions stay the same, so existing callers in the same package are unaffected. The new plugin test is what pins this down: it must compile against `Start.launch()` and run each channel through the bridge.